Several job-style UI test classes each carry their own copies of the same small helpers. One taps the item that shows a given text and fails with a dump of the screen if that text is missing. Another checks whether a layer of a given kind is on screen, and some classes also have one that waits for a scene. The copies are identical and pile up with every new test class. The goal is one shared, consistent way for any test to tap on visible text, check for a layer, and wait for a scene through the test host. Each test class should then drop its private copy.

In this test class, `hasLayer(int kind)` loops over `host.screen()` layers and compares each layer's `first()` with the kind. `tapOn(String text)` looks the text up with `host.find`, asserts it is not null with a message that includes `host.show()`, and taps the item's centre. The social and world test classes hold the same two methods word for word, plus a `waitForScene` that asserts with a 5000 ms `waitFor`. The play test class has its own `tapOn`. Each of these helpers works only on `host`, so they belong on `GameHost` itself and not in every test.

I'm moving `tapOn`, `hasLayer` and `waitForScene` onto `GameHost` with the same bodies: the same assert message, the same centre tap, and the same 5000 ms wait for scenes. Every call site then goes through `host.`. This class never had its own `waitForScene`. It uses `assertTrue(host.waitFor(() -> host.currentScene() == …, 5000))` inline, and I can leave those calls as they are. One catch is that the play test class keeps a private `waitForScene` with an 8000 ms limit. It should keep that, because the first level takes longer to load, and I won't shorten it to the shared 5000. A common base test class would also work. But these classes already share only `host`, and a helper on the host keeps the lambdas inside `waitFor(() -> host.hasLayer(...))` easy to read.

After the change I need to check whether `assertNotNull` and `assertTrue` imports are still used in each file, and drop any that no longer are. `GameHost` will now need JUnit assertions on its test classpath. No behaviour should change: tapping "1", "2", "Next" and "Cancel" must still fail with the screen dump when the text is missing. The current tests already pin that down, so the existing suites passing unchanged is the check.